The Taltelin Pay user and user-manager APIs are moving from getter/setter methods to Kotlin properties, so their callers need updating. The benefits view model and the enrollment-state logic still call the old methods, so they should use the property form and keep behaving exactly as before.

Today TaltelinPayBenefitsViewModel calls taltelinPayUser.setHasSeenHelpTag(true) after sending the how-to-pay navigation analytic. It also calls taltelinPayUser.isLoyal() to choose between REQUIRE_LOYALTY and PROCESS_ONBOARD. In TaltelinPayViewModel, userManager.isAuthenticated() and taltelinPayUser.isNewUser() drive the enrollment state. The accessors on these types are becoming properties. So I switch each call site to the property syntax: hasSeenHelpTag assigned true, plus isLoyal, isAuthenticated and isNewUser read as properties. Keeping deprecated wrapper methods would also work, but it adds clutter, so I update the callers directly.

The ordering must not change. The help tag is still marked seen only after the analytic is sent, inside the same IO coroutine. The negations in both state checks stay the same. Other callers of these accessors probably exist and still need a look. Tests should pin that opening help sets hasSeenHelpTag after the analytic call. They should also check that a non-loyal user gets REQUIRE_LOYALTY, an unauthenticated user gets REQUIRE_SIGN_IN, and a new user gets PROCESS_ONBOARD.